The messages data store has fallen out of step with the rest of the messages module. Names the store uses for the conversation mapper's inputs, the conversation list and send-message results, the preview builder's read flag and the utterance page's consent map no longer match what those types declare, and coupon creation still accepts a missing customer even though the GraphQL layer now requires one. The store should line up with the module's current naming and take a required customer token for coupons, so the module builds and callers cannot create a coupon with no customer attached.

RealMessagesDataStore calls several collaborators with named arguments whose names have changed elsewhere. It passes serverConversations and transcriptId to messagesDataMapper.conversationSummary. It builds ConversationListFetchSuccess with conversationSummaries in both the first-page and next-page fetch paths, and SendMessageSuccess with sentUtteranceModel. It calls MessagesUtterancePreviewBuilder.buildPreviewModel with isSentSuccessfully, and builds UtterancesSuccess with consentStatuses. The preview builder's parameter is now isRead and it fills text, createdAt and isRead on the preview. UtterancesSuccess now declares mediumsWithConsentStatus, matching ListMediumsSuccess. So every one of these named arguments has to move to the new names: conversations and requestTranscriptId for the mapper, conversations for the list result, sentPreviewModel for the send result, isRead for the preview, and mediumsWithConsentStatus for utterances.

This is renaming only, so the values passed stay the same. A freshly sent utterance still produces a preview with the flag set to true, and the summary cache is still written only on success. Positional arguments would hide the mismatch, so I keep the calls named. The mapper's and the list/send result types' new parameter names are my reading of where the module has gone, and I still need to check them against their declarations.

The createCoupon override takes customerToken as String?. RealGraphQLServiceLayer.createCoupon now takes a non-null String, as do the dialogue feedback and appointment queries. The store's signature has to become non-null too, and the interface it overrides needs the same change. Any caller that could hold a null token now has to decide what to do before calling, and I'll need to check those call sites. The service layer also renamed CreateCouponMutation's arguments, but that change lives there, not in the store. Tests should confirm that a sent message yields a read preview carrying the new transcript id, that list fetches populate the conversations field and the cursor, and that utterance pages expose the medium-to-consent map under its new name.